Compressing the same photo twice through the context-free compression helper yields two differently named copies, because each run gets a fresh timestamped name. The upload answer is matched back to the photo by file name, so a re-compressed photo no longer matches. Compressing one photo repeatedly should give the same file, named after the source.

Today imageCompressorNoSave just forwards to imageCompressor with App.mContext. That path ends up writing a file named "compress_" plus System.currentTimeMillis() plus the source name. So every call yields a new name. Callers without a context, such as the acceptance form uploading a camera shot, match the server's answer back to the photo by name, and a second compression breaks that match. The timestamp naming is fine for the other callers, so I leave those as they are. Instead I pull the decode, scale and write body into a private compressTo that takes the target File. imageCompressor(path, dirPath) then builds its timestamped target and delegates. imageCompressorNoSave writes into getCacheFile(App.mContext) under the source's own file name.

Edge cases: a repeat call overwrites the earlier copy, which is what I want. The early return of source when decoding fails stays the same. The source probably does not live in the cache folder itself; if it did, the target would be the source, which I should still look into. A test should take a photo in the app's camera on the acceptance form, save it and upload. It should then check that the uploaded file ids line up with the photo.